The search results adapter is hard to read and maintain. Its names say little about what they hold: the exchange rate is called `usd`, the post id is stored as `userId`, and the profit price and ad choice are `dss` and `mm`. Two identical "#.##" formats are built on every bind. There is also a local alias that only copies the unit price. Please tidy the bind code so that each value's name says what it is. Every displayed price, the rounding and the ad selection must stay exactly as they are today.

Both row types in `onBindViewHolder` follow the same steps. They read the item's fields, throwing `NullPointerException` when one is missing. They divide `itemprice` by `itemcount` to get a per-unit figure called `itempriceLocally`. Then they branch on whether `pricein` is "USD". In the USD branch the constructor's `usd` string is parsed inside a try block and multiplied into a local total and a local unit price. Profit is then added to get a selling price. In the other branch the unit price is used directly. The names get in the way. `usd` is really a rate, not a currency amount. `userId` holds `blogPostId`. The local-currency unit price is `syppriceLocallay`. The profit-adjusted price is `dss`, and the random ad choice is `mm`.

Each bind also creates two formatters, `decimal` and `decimalformat`, and both use the pattern "#.##". So the second one adds nothing, and I can route every format call through `decimal`. In the non-USD branch, `syppriceLocallay` is only assigned from `itempriceLocally`. I can drop that alias and use the unit price directly, since nothing changes the value in between.

I will rename rather than restructure. The two view types are clearly near-duplicates, and one option is to pull the shared binding into a helper. But the ad row rounds the profit price to the nearest ten with `Math.round(...) * 10`, and the plain row does not. Merging them would mean making a behaviour decision that this task does not call for. Keeping the two blocks separate and only renaming makes the change easy to check line by line. The new names are `usdRate`, `postId`, `unitPrice`, `sypTotal`, `sypUnitPrice`, `priceWithProfit` and `adKind`. They match what the existing comments already describe. I will also update the class doc comment and the inline comment that mention `usd`.

Renaming the constructor parameter is the one change that reaches past the bind body. It is a `private var`, so no outside code can read the property. A caller that passes the rate by the named argument `usd =` would stop compiling, though. I need to check every place that constructs `SearchRecyclerAdapter`. I also need to check the rest of the file for any other use of `usd`, such as a method that updates the rate later. Probably callers pass it positionally, but I should confirm before relying on that. `postId` does not appear to be used after it is read. I will keep the read and its throw anyway, because a missing post id still fails the bind as it does now.

Several edge cases must behave exactly as before. A non-numeric `usdRate` still throws inside the try, and the empty catch still leaves later fields with their previous text. A zero count still yields Infinity or NaN rather than throwing. In the ad row, `priceWithProfit` is still a `Long` from `Math.round` times ten, and `decimal.format` accepts it just as `decimalformat.format` did. The ad choice still draws from the list of 1 to 4 on every bind and checks evenness. Only the variable name changes.

A test should bind both view types for a USD item and for a local item, and check that every text view shows the same strings as before. The plain-row comment gives usable figures: 10 USD for 4 items at a rate of 15000 should show 37500 per unit and 41250 with 10% profit. Another comment in that row gives 500 for 4 local items, which should show 125 per unit and 150 with 20% profit. The test should also cover a non-numeric rate, checking that the local fields keep their earlier text. It should check that the ad row shows the profit price rounded to the nearest ten.